The settings store exposes the same three values under many names. The center data is reachable as settings, center and getCenterData. The regional formats go by getMeasurementUnits, getRegionalConfig, getRegionalSettings, regionalSettings, selectedDate, formats, getSettings and more. The time zone goes by timeZone, timeZoneData, getUserSettings and getTimeZoneData. Callers pick names at random, and some of those names mislead, so reading or changing code is harder than it needs to be. Each value should have one clear accessor, and every caller should use it.

Right now SettingsRepository has one real read for each stored JSON value: settings(), getMeasurementUnits() and timeZone(). Everything else is an alias that forwards to one of those three. Some aliases claim to be something they are not. selectedDate() returns the whole regional configuration, not a date, and getUserSettings() returns the time zone. In this fragment the session is asked for regionalSettings(), timeZoneData() and center(), while other screens ask for the same data through different names. I will keep one name per value: getCenterData, getRegionalConfiguration and getTimeZoneData. These are already the most descriptive of the existing aliases, so callers that use them need no edit. I will turn the underlying read functions into those names and delete every other alias instead of marking them deprecated, because keeping them is what causes the drift. locale() has to call getTimeZoneData after the rename.

Because the aliases disappear, every caller has to move, including the Java DispatchObserver and the tests. Here that means the regionalSettings() and timeZoneData() reads, the permission check in onEditClick and the two isEdition branches that pass canMemberEditWorkout. The behaviour should not change, since every alias returned the same read. The tests should keep pinning the stored values through the surviving names: bookingType, isActiveChat, the "Europe/Madrid" zone, "kg" and the "dd/MM/yyyy" date pattern. If any caller still uses an old name, the build will fail, which helps me find the ones I missed.